The campus card removal screen no longer builds against the current form of its content declaration, so the screen cannot open. It should again show the delete-campus-card content for the card passed in the intent, with this activity as host, rendering as before.

In onCreate, RemoveCampusCardActivity reads the PaymentCard parcelable under the "PAYMENT_CARD" key and, inside setContent, calls DeleteCampusCardContent as a composable with named paymentCard and activity arguments. DeleteCampusCardContent probably no longer takes that shape. It now seems to be built from the card and the activity and to return something that must be invoked with a Composer and an int, much like PaymentMethodsComposable, which is also being switched to an explicit invoke inside setContent. The direct call with named arguments no longer matches, and I still need to check that declaration to confirm its parameter order and names.

I'll build it positionally with paymentCard then this, and call invoke with currentComposer and 0 inside the setContent block. That means importing currentComposer from androidx.compose.runtime. I'll pass 0 as the second argument, the same as the payment methods screen. The card can still be null when the extra is missing, so the content must keep accepting a nullable card. A test should check that the activity opens and shows the delete content for a supplied card, and that it doesn't crash when the extra is absent.